The store's premium banner shows whatever title and subtitle were right when the view was built. If billing finishes connecting later, or the user buys premium while the banner is on screen, it keeps showing the offer text until the view is recreated. The banner also no longer fits the reworked billing listener and app billing accessor that the rest of the app is moving to, and its image loading relies on unclearly named image classes. Wanted: the banner switches to the premium texts as soon as billing connects or a purchase completes, and otherwise looks and behaves as before.

Right now `StoreProBannerView` inflates its layout, loads the banner drawable through Glide with a crop followed by rounded corners sized from `store_banner_radius`, and calls `refreshTitle()` once at the end of the constructor. `refreshTitle()` asks `BillingHelper.isPremium` whether to show the premium title and subtitle or the offer texts. The billing callbacks it implements (`onPurchased`, `onInitialized`, `onPurchasesRestored`, `onDisconnected`) are all empty, so nothing ever calls `refreshTitle()` again. That is the cause of the stale title: the banner reads billing state once, and that can happen before billing is ready.

The billing listener is being reshaped into `onSkuPurchased`, `onBillingConnected`, `onBillingStarted`, `onBillingError` and `onBillingDisconnected`, and the app accessor becomes `App.billing()`. `refreshTitle()` also stops being an interface method, so its `@Override` has to go. Rather than have some outside coordinator push refreshes into every banner, I let the banner react to its own callbacks. `onSkuPurchased` and `onBillingConnected` both call `refreshTitle()`, because those are the two moments when the premium answer can change. Started, error and disconnected stay empty. On those, the last known texts are the best thing to show, and flipping back to the offer on a transient disconnect would look wrong. `PremiumSmallBanner` and `PurchasesView` get the same treatment, so they should all move together.

For the image, I replace the unclearly named Glide classes with the readable ones that do the same job: `RequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCrop` then `RoundedCorners`. The order matters. Rounding after the crop keeps the corners on the visible edge. Radius sourcing through `Helpers.dimenPx` stays as it is.

Edge cases: `refreshTitle()` can now run more than once, including right after the constructor's own call, so it must stay idempotent. It is, since it only sets text. It also touches the title and subtitle views, which exist from inflation onward. Other callers of the old listener names and of `App.getBilling()` still need a look so everything compiles together. A test should build the banner while not premium, flip the premium state, fire `onSkuPurchased` and then separately `onBillingConnected`, and check that the texts switch to the premium strings. It should also check that the disconnect, error and started callbacks leave the texts unchanged.